Cloning a document with XdsUtil.cloneDocument goes wrong when the source has a DOCTYPE declaration. The subtree cloning does not handle document type nodes, so that child comes out as null instead of a copy. Cloning should work on such documents and simply leave the DOCTYPE out.

Right now cloneDocument makes a fresh document with DocumentFactory.newDocument and passes every top-level child of the source to graftSubtree. Its javadoc admits that cloneSubtree returns null for node types it does not handle, and a DOCUMENT_TYPE_NODE is such a type. graftSubtree probably then tries to append that null to the clone and fails, or at best puts something wrong there. I want to skip doctype children in the loop before they get to graftSubtree, and reword the javadoc so it says the declaration is left out. I am not teaching cloneSubtree to copy doctypes, because a DocumentType usually cannot just be appended to an existing document and would need the implementation's DOMImplementation, which is more than this fix needs.

Every other top-level node still goes through unchanged: the root element, comments and processing instructions. A test should clone a document that has a DOCTYPE, a comment before the root and a root element, then check that the clone has no doctype, that the other children are copied in order, and that no exception is thrown. I should also check whether other callers of graftSubtree can pass a doctype too.